When someone picks several images for a report and even one of them fails to compress, none of the batch ever appears. The screen just stays as it was, and nothing tells the user anything went wrong. The images that did compress should still be added, and the user should see a short message for each image that failed.

Right now `compress` collects the compressed file paths in `uris`. Only when `uris.size()` equals `pathList.size()` does it merge them into the displayed list: it takes out the add slot, appends the new images, and puts the slot back if there is room. `onError` only prints the stack trace. So one failure means the count never reaches the number of selected paths, and the successful results are silently dropped. What's needed is a completion count that includes failures. Since `uris` only holds successes, I keep a separate failure counter. It has to be a one-element int array because the anonymous listener captures it. I move the merge block into a private helper on the listener so `onSuccess` and `onError` share one completion check: `uris.size() + failed[0] == pathList.size()`.

The existing `uris.size() > 0` guard already covers the case where everything fails, so nothing is added and only the toasts show. `onError` raises a `ToastUtil` message. A test should check that a mixed batch adds only the successful images and still handles the add slot correctly, and that an all-failure batch leaves the list untouched.